LibraryCallbackHolder is registered as a Glide ModelLoaderFactory, but its factory method neither matches Glide's contract in name nor in parameter type. It also lacks the required cleanup hook. As a result the class does not properly implement the interface and the asset loader cannot be built through Glide. The holder should satisfy the interface so Glide can create its loaders.

Right now LibraryCallbackHolder declares an overridden method named A that takes a CameraConfig. It returns a CompositeModelLoader built from the target cast to AssetManager, with the holder itself as the fetcher factory. ModelLoaderFactory expects a build method that takes a MultiModelLoaderFactory, and it also expects a teardown method. So the current method does not override anything meaningful, and the class probably fails to compile against the interface. I'm unclear why CameraConfig appears there at all.

The fix is to rename the method to build and change its parameter to MultiModelLoaderFactory, which means importing that type. The body stays as it is, because the composite loader doesn't need the multi-factory. I'll also add an empty teardown, since the holder owns no resources that need releasing. One caveat still needs a look: the cast of target to AssetManager throws at runtime if the holder is constructed with another target. A test should register the factory with Glide and load an asset URI through it.